The reward-ad wrapper and the controllers behind it disagree on method names. The wrapper calls the controller by one set of names, while the controller classes use other names for the same steps, so the pieces probably don't fit together and the module likely won't build. The close callback is also named differently in different places. Every caller and every controller should use one agreed set of names for init, the two preload calls, the show-with-loading call and the user-closed callback. The wrapper's behaviour must stay the same: the offline close, the logging and the re-preload after close.

The wrapper delegates everything to its `maxLoader`, a `RewardAdController3`. Right now its `setAdType(adType, z, i)` forwards to `maxLoader.setAdType`, and its show path forwards the activity, loading view, double-reward view, type and scene to `maxLoader.showAd`. Its load path registers the listener through `maxLoader.load`. After a close, it re-preloads the last type through `nextController.setAdType(lastAdType)`. When there is no network, the show path calls `onRewardClosed` on the listener and returns, and the inner listener overrides `onRewardClosed`. The controller classes name these steps differently from the wrapper and from each other. One uses `setup`, `loadAd`, `loadAdWithRetry` and `showAd`. Another uses `loadRewardAd`, `loadRewardAdWithRetry` and `showRewardAd`. That mismatch is the problem: the calls here don't match the methods the implementers provide.

I'm settling on one vocabulary across the interface and all its users. Registration becomes `init`. Preloading becomes an overloaded `showAd`, one form taking just the type and one taking the type, the retry flag and the index. The five-argument display becomes `showWithLoading`. The listener's close callback becomes `onRewardUserClosed`. I could add alias methods to the interface so the old names keep working, but that leaves two names for each step and keeps the confusion. Renaming call sites is cheaper and makes the code honest. The five-argument call has to move off `showAd`. Otherwise, with `showAd` already overloaded for preloading, a reader would easily mistake displaying for preloading.

In this file, the call targets and the overridden callback change and nothing else. The public `setAdType` on the wrapper keeps its name, since outside callers use it. The offline branch still sends only the close callback and returns before logging. The log still prints -1 when there is no loader. The null checks on `maxLoader`, `lastAdType` and the listener stay in place, and the UI-thread forwarding helper now calls `onRewardUserClosed`. Other files need the same treatment. Both controller implementations need their methods renamed, and the presenter's listener override changes too, along with its `PopAdManager.showAd` call. The `Poster` factory calls in the controllers are also adjusted. Any remaining implementers or listeners probably need a look as well.

A test should cover three things. With no network, showing calls `onRewardUserClosed` exactly once with the type's string and never reaches `showWithLoading`. After a close, the controller's one-argument `showAd` runs with the last type, and doesn't run if nothing was ever shown. The wrapper's `setAdType` should pass its flag and index unchanged to the three-argument `showAd`.